Every XXL-JOB handler in the job module, including the TzkjCustomHandler jobs, decides its outcome by building a ReturnT with a hard-coded 200 or 500. Those numbers repeat the scheduler's own success and failure codes. If the two ever drift apart, or someone mistypes one, a run gets reported wrongly and nothing points to the cause. I want all handlers to take their result codes from the scheduler library's own definitions. Run outcomes, messages and the existing task-name prefixes on some failure messages must stay exactly as they are today.

Today each method in TzkjCustomHandler calls a Feign client, checks the returned R with isSuccess(), and wraps the remote message in a new ReturnT. It uses 200 for success and 500 for failure. The jobs involved are sendMessageBefor15min, autoClosePost, hoursCeilingRemind, hoursConfirmationRemind, autoCalcLastTwoHourActGradeCustom and syncCourseScore. Only autoCalcLastTwoHourActGradeCustom prefixes its failure message with a task name. The rest pass r.getMsg() through unchanged. syncCourseScore is the only one here that forwards the job param. The same pattern repeats across the other handlers in the module, such as SafeArriveAffirmFixHandler, TribeJobHandler and AutoPayDetailHandler.

The issue is not a present bug. It is that the scheduler's meaning for a run outcome is written as bare integers in many places. ReturnT already publishes SUCCESS_CODE and FAIL_CODE, and those are what XXL-JOB compares against. Using them states the intent directly and ties the handlers to the library's definitions. A mistyped literal like 20 or 501 can no longer sneak in. I assume the two constants currently equal 200 and 500. I'll confirm that against the ReturnT version on the classpath, because if they differ, behavior changes.

I could also use the prebuilt ReturnT.SUCCESS and ReturnT.FAIL instances, or add a small helper that maps an R to a ReturnT. I'm avoiding the shared instances because every handler wants the remote message in the result, and those instances carry no message. Mutating a shared static would be worse. A helper would remove the duplication, but it would also fold in the per-handler prefixes, and a few handlers construct a raw ReturnT rather than ReturnT<String>. I'd rather keep this a mechanical substitution that is easy to review, and leave consolidation for later.

The edge cases to keep intact are these. Failure messages keep their Chinese task-name prefix exactly, for example "自动计算两个小时内活动的成绩：". Raw-typed constructions such as new ReturnT(200, ...) in CustomDisciplineHandler and CustomDormInoutHandler stay raw. Exceptions thrown by Feign still propagate out of the handler without a ReturnT. Comments that mention "200" and "500" still describe the codes accurately as long as the constants hold those values. I'll leave them alone.

Every handler that returns literal codes has to be updated, not only this file, so the module is consistent. I'll grep for "ReturnT<>(200", "ReturnT(500" and the generic variants to catch any stragglers. A test should mock each Feign client to return a successful R and a failed R. It should then assert that the handler's ReturnT code equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE, that the message matches including any prefix, and that SUCCESS_CODE is 200 and FAIL_CODE is 500, so a library upgrade that changes them is noticed.